The inject package still builds on a local provider package (Provider and ProviderHandler) and not on Firebase's public inject API. DelegateFactory and the other helpers should implement and accept the Firebase Provider and its deferred-handler type, so they interoperate with Firebase components without adapters.

Today DelegateFactory implements the local Provider and holds a ProviderHandler. That handler is used four ways: as the type of the NO_OP_SETTER constant, as the setter field, as the constructor parameter, and as the local handler variable in provide(). When a delegate is supplied, the code checks that it is still UNINITIALIZED_PROVIDER and throws IllegalStateException otherwise. Then, under synchronized, it takes the setter, nulls it, and passes it the provider. None of that logic needs to change. Only the types are wrong for callers that work with Firebase's com.google.firebase.inject.Provider and Deferred.DeferredHandler. So I swap the imports and retype the handler uses to DeferredHandler. The lambdas for UNINITIALIZED_PROVIDER and NO_OP_SETTER should still compile, since each interface probably has a single method with a matching shape. I need to confirm that DeferredHandler's method takes the same argument as ProviderHandler's did.

The cached single-call provider and the lazy set holder change in the same way, with the same import swap. Any remaining references to the old provider package across the project still need a check, and so does whether that package can be dropped. A test should pin down three things. get() returns null before a delegate is set. It delegates after one is set. A second provide() call throws IllegalStateException.